The measurement test that marks a sample and sends it to the server only covers a small size (M) with two points. Real size specs can have more points than the screen shows at once, and nothing checks that every value typed into such a form is marked, judged and uploaded under its own point number. I want the test to cover a larger size whose rows overflow the screen, so that a value entered in a row far down the list cannot quietly drop out of the saved result or the uploaded sample. The test should also drive the lists as the screen really lays them out.

Today the sample test picks the M size (chest 50 ±1, body length 70 ±1.5). It fills both rows, checks the inside/outside markers ("w" and "o"), and expects result "F", PoSize "2", Point1 and Point2. Two rows always fit, so the test cannot catch a form that loses or skips the values of rows beyond the screen. I am moving it to L, measure(2), whose spec the comment gives as chest 52 ±1 and body length 72 ±1.5 plus six more points, eight rows in all. I assert that the form holds 8 rows. I fill all eight from one list of values and check every one comes back as Point1 through Point8, with PoSize "3". The first two values keep the same roles: 52.5 falls inside its band and 75 falls outside it. One point out of eight is still over the audit's 10 %, so "F" holds, and the comment says 1 of 8.

The pick helper currently measures and lays out the RecyclerView itself, at a fixed 1000 wide and at most 2000 high, before it looks up a view holder. That proves only that the list works when the test sizes it by hand. It does not prove the list works as the activity lays it out. I am dropping that forcing and taking the view holder straight from the list after pump(). If the real layout leaves an item without a holder, the `!!` fails and tells us, which is what I want.

What still needs a look: whether rows() and finding() can reach rows that are off screen without the test scrolling. Also whether the six extra values fall within their tolerances. My probable inference is that they do, given the single failing point the comment states, but the L spec is what decides. The other pick callers have to keep passing without the manual layout.